When a sent carbon arrives for a chat that is not joined yet, the listener should join it silently only if the sent message actually has body text. Today the check relies on an unclear accessor, `h()`, not the body. The task should still be queued for in-order handling.

Right now `SentCarbonListener` skips call-log packets whose tag type is in `nonMessageTypes`. For any other sent message it calls `chatHandler.requestJoin(to, show = false, timedRoom = false)` when `findJoinedChat(to)` is null and `it.h()` is non-empty. It then pushes a `SentCarbonTask` through `bufferedMessageSubject.queue.d(...)`. The name `h()` doesn't say what it checks, and `d` doesn't say what it does on the queue. The intent is "join only if there is text to show," so the condition should test `it.body` with `isNullOrEmpty()`. That way a bodiless carbon, such as a state notification, never creates a join. Emitting should go through the subject's standard `onNext`.

`ReceivedCarbonListener` has the same pattern. I'm moving both to positional `requestJoin(to, false, false)` calls, probably because named arguments don't fit how `requestJoin` is declared. That still needs a check. The argument order stays show then timed.

Tests should cover these cases:
- An unjoined chat with a body gets `requestJoin(to, false, false)`.
- A null or empty body means no join.
- An already-joined chat means no join.
- A task is queued in every non-skipped case.